When the level equals the number of path segments, as with "R22/Temp" at level 2, the generated SAL telemetry item comes out with an empty name. It should be named from the class-name parts after the first, as ProcessedInfoMaker already does, so that the XML output and the processed info agree.

In SALClassDescriptionMaker, the variable name comes straight from ProcessedInfoMaker.makeSALClassParameterName(namingPath, level). When the level takes every path segment, that returns an empty string, and the item is registered with no name. ProcessedInfoMaker handles the same case by splitting the class name on "_", joining every part after the first, trimming, and lowercasing the first letter. I'll apply that same rule here when the name comes back empty, so both sides produce the same name, for example fpRaftTemp. I'm not factoring out a shared helper because the ProcessedInfoMaker logic sits inline, with debug prints around it.

ProcessedInfoMaker also needs fixing. Today it records the pattern substitution before the empty name gets filled in, so the record carries an empty parameter. It also builds its record set locally instead of using patternSubstitutionRecord. A test should check that two rafts, R22/Temp and R21/Temp, end up as a single fpRaftTemp item with Count 2 in both XMLMaker and XMLMaker2, and as a single location item in XMLMaker.